The certified-key types mislabel their data. What is called the "signature" is really the public key exponent, "exponent" is the certificate remainder, and "remainder" is the PAN. Certificate recovery reads as if it decrypts with a signature. The names should say what each value holds.

When the CA and issuer certificates are recovered, the code calls cipher.decrypt with the certificate, the key body and getSignature(). The bytes behind getSignature() are the first exponentLength bytes of the second constructor argument, where that length comes from a byte in the certificate. So the decrypt call already receives the exponent. Only the name is wrong. The interface now names that accessor getExponent, so both decrypt call sites have to call it. The bytes passed stay the same, so recovery should behave exactly as before.

I could keep getSignature as an alias, but that would keep the misleading name on the interface. The constructor arguments keep their positions. Old (signatureData, exponent, remainder) becomes (exponent, remainder, pan), so construction sites probably only need their names updated. Any other callers of getSignature across the project still need a look. A test should check that CA and issuer recovery produce the same recovered bytes as before. It should also check that getExponent returns the leading exponentLength bytes of the exponent argument.